The generated rule and function classes in the ship structures schema test logical results against bare integers: 2 stands for TRUE and 1 for FALSE. Readers have to know this encoding, and some files carry comments such as "getLogical() yields 2 for TRUE" just to explain it. This code should say what it means. Logical checks and initialisers in files like RCaused_when_for_version_creation should read as TRUE or FALSE instead of magic numbers. Behaviour must stay exactly the same.

In RCaused_when_for_version_creation, the violation flag starts from a BOOLEAN value built with setLB(context, 1), meaning FALSE. Every filter and loop guard that consults a logical result does so with getLogical() == 2, meaning TRUE. The code is correct, but only the integer encoding makes it so, and nothing in this file says what 1 and 2 stand for. Sibling classes show the same pattern, plus comments like "Starts as FALSE (1)" and "logical value 1 is FALSE" that exist only to decode the literals.

I will refer to the values through the named logical constants in quarafen.lang instead of writing the integers. I will not add local constants per class or a boolean helper around getLogical(). Local constants would spread the same definition across dozens of generated files. A helper would change the call shape everywhere and hide the three-valued nature of LOGICAL, where UNKNOWN must still count as "not TRUE". A plain equality against the named constant keeps that behaviour: anything other than TRUE falls through, as before. Each touched file needs the import added.

The risk is purely a value mismatch. The constants must equal 1 and 2 as getLogical() and setLB use them, and that still needs confirming in the library. The replacement must also be exact: FALSE only where 1 was used, TRUE only where 2 was. Existing rule evaluations against sample populations should give identical results, including the "wr1" label recorded when a rule returns FALSE.